If the alarm device extension is stopped while its worker is sending alarms, the client connection can stay engaged for the extension after the worker finishes. The connection should be released in that case, and starting the extension again should resume sending alarms.

In the worker's finally block, disengage runs only when the connection is engaged for the extension and ext.isRunning() is true. So if the extension is stopped mid-send, the worker reaches the finally with the extension no longer running. It then skips disengage and still marks itself "disengaged", and the extension's interest stays on the connection. I'll drop the running check so the worker disengages whenever the extension is engaged. That is simpler than making stop() disengage, which would race with a worker that is still sending. The isAlive flag is set by kill from another thread and read by the worker loop, so it becomes volatile.

Restart needs a fix in the extension too. After stop, it should reset oldStatus to stale so the next start checks status afresh and builds a new worker. A test should hold a separate interest so the connection stays open, then stop the extension during "sending alarms...". It should assert the extension is not engaged once the worker state reads "disengaged", then restart and check that a new alarm arrives.